When the IronSource banner fails to load, the activity keeps retrying forever. Each failure adds another empty banner view to the container, with no pause or limit. A failed load should instead leave no leftover view behind and stop retrying, so the screen doesn't fill with dead views and the app doesn't spin.

Right now LoadIronSourceBanner initializes IronSource, creates a banner and adds it to bannerContainer at index 0. Its onBannerAdLoadFailed callback then calls LoadIronSourceBanner again. So every failure stacks one more empty banner view into the container and fires a fresh load request straight away, with no delay or cap. On a device with no fill or no network this loops without end. The doc comment even describes that behavior. IronSource is the last step of the banner chain, so there is nothing further to fall back to.

The simplest fix is to have the failure callback call bannerContainer.removeView(banner) and end the chain there. A bounded retry with a counter and backoff is an alternative, but it adds state for little gain. I'll update the doc comment to match. The same pattern needs fixing in the other list and grid activities; Listview_Main names its view mISAdView. A test should check that one failure leaves the container without the banner and doesn't trigger another load.